In the school timetable, when a weekday has more than one course, every course after the first is drawn too low. On Friday, a 7–8 class that follows a 5–6 class ends up well below row 7. Each course block should begin exactly on the row of its starting period, however many courses the day has.

drawCourse adds one TextView per course to a day's LinearLayout. It sets the top margin to (startCourseJs − 1) × mLeftHeight + 1, which is an absolute offset from the top of the column. A LinearLayout stacks its children, though, so a margin is measured from the bottom of the previous block. The first course lands on its row. Each later course is pushed down by everything above it. I keep a running value holding where the previous block ends: its start row plus xxjs rows, times mLeftHeight, plus its 1-pixel top and bottom margins. I subtract that value from each new top margin, and it starts at 0 so the first course is unchanged. Switching to a FrameLayout or absolute positioning would work too, but that means changing the layout XML. Subtracting keeps the existing structure.

This assumes the list is ordered by start period and that courses do not overlap, probably true for one day's data. Otherwise the margin could go negative. A test should lay out a day with two courses (5–6, then 7–8) and check that the second block's top is 6 × the row height, within a couple of pixels of rounding.